In the ticket conversation screen, the message list shown inside the reply dialog crashes when a user taps the delete or edit control on a message. That nested list has no one to handle those actions. Tapping these controls there should do nothing and leave the app running.

In onBindViewHolder of Adapter_Ticket_Single, the click handlers on holder.r (delete) and holder.s (edit) call into listener without checking it for null. The delete handler calls listener.deleteItem when the message is not editing. The edit handler first clears the editing flags across listinfo, and from there it probably goes on to call the listener too. The reply dialog builds its own instance of this adapter with no listener, so a tap on either control there throws a NullPointerException. I could make the dialog pass a dummy listener or hide the controls in that case. But other callers might also leave the listener unset, so a null check right inside each handler covers all of them. On the edit side the check has to come before the loop, so a tap in the dialog also leaves the editing flags unchanged.

The holder.r long-click handler just above these two also needs a look, in case it touches listener as well. A test should bind the adapter with a null listener and click r and s. It should assert that nothing is thrown and that no isEditing flags change. A second test with a real listener should check that deleteItem still fires for messages that are not being edited.